`ClipDelivery.sameMotion` counts two clips as the same motion when their numbers differ by up to 1e-4. Real small edits to a clip can therefore pass as "no change". Two clips should count as the same motion only when their motion data matches exactly. Renaming a clip, or saving it and reading it back, must still count as the same motion.

Today `sameMotion` turns each clip into a JSON object and drops `name` and `content_hash`. It then compares the two objects with the recursive `close` helper, which lets any pair of numbers differ by `MOTION_TOLERANCE`. The doc comment says this allowance covers drift from saving and reading back. A clip that goes through `canonicalBytes` and `check` should probably come back with the same floats, though, so the allowance does nothing useful there. Its only real effect is to hide genuine small shifts in key times or values. Tightening or rescaling the tolerance would still leave an arbitrary threshold. So I'll compare the two motion objects with plain `equals` and delete `close`, the constant, the unused `JsonArray`/`JsonElement` imports, and the drift wording in the doc comment.

The test needs to pin down both directions. A big clip that makes the canonical round trip and is then given a new id and name must still be the same motion under exact comparison. Nudging one keyframe time on the right-arm track must make the clips differ.